The workbench ("工作台") menu customization screen no longer builds against the current base-activity helper and the adapter library's drag module. The screen should compile again and keep its behavior: swipe-back stays disabled, and item dragging can still be switched on and off.

In initView the fragment calls checkBaseActivity and then calls enableSwipe(false) as if the lambda had the activity as its receiver. The helper probably now passes the base activity as a lambda parameter instead, so the bare enableSwipe call no longer resolves. The call needs to go through it explicitly. I will not add a cast or look up the activity by hand, because the helper already does the type check for me. I still need to check every other caller of checkBaseActivity for the same receiver-style usage.

changeDragAble calls setDragEnabled on mMyAdapter.draggableModule. The clean Kotlin form is to assign the isDragEnabled property. I expect this behaves the same as the setter, but I still need to confirm the setter call is what actually fails to resolve.

A check should confirm that swipe-back stays off when the screen opens. It should also confirm that changeDragAble(true) and changeDragAble(false) switch item dragging on and off.